When a promotion entry turns out to be invalid, the dialog closes the sequence by calling the listener's `needDialogClosed` with the error result. The code then sees that no view was built and notifies the listener again, either with an empty result or through the scheme callback. The listener should get exactly one close notification carrying the real error, so callers don't handle a close twice or lose the failure.

`createPromotionView()` returns null in two situations. In one, the queue of entries is exhausted. In the other, an entry is rejected: it logs the API callback and calls `listener.needDialogClosed(result)` with the error, leaving the remaining entries untried. Both callers treat any null the same way. The initial show path then calls `needDialogClosed(ResultAPI())`. The advance-to-next path around line 376 falls into the scheme-based close callbacks. So after a rejection the listener hears twice, and the second call carries a generic result in place of the error.

The callers need to tell a rejection apart from plain exhaustion. I'll add a private boolean on the dialog. It is cleared at the start of every `createPromotionView()` call and set just before the error close. Both callers check it and skip their own close when it is set. The other option is to change the return type to a sealed result, which would touch more code than this warrants. Resetting the flag on entry matters because the method runs once per entry in the sequence, and a stale true would hide a real exhaustion close. A test should feed an invalid entry, first as the initial entry and then as a later one, and check that `needDialogClosed` fires once with the error result and no scheme callback follows. A second test should confirm that a normal exhausted queue still closes once.